When a new background worker thread starts and takes over the activity's async handler, tasks the main thread has just sent to the previous worker can be lost, because that worker may quit before handling them. Every task sent to a worker should run before that worker exits.

Right now each AsyncThread calls Utils.quitWhenIdle(asyncHandler) right after Looper.prepare(), before it assigns its own handler. That posts the quit straight onto the old worker's queue. The field still points at the old worker until the new Handler is assigned, though. So mainHandler can keep forwarding tasks there, and those tasks land behind the quit. Once the old looper quits, they never run. The race is in the ordering, not in the quit itself.

I'll keep the old handler in a local, assign the new asyncHandler first, and only then ask for the old worker to quit. Reordering alone isn't enough. The main thread sends the tasks, so the quit request goes to the main looper, and from there it posts the quit to the replaced handler. Anything the main thread already sent to the old worker is then queued ahead of the quit. After that point the main thread reads the new handler, so it sends nothing more to the old one.

The null check stays for the first worker, which has nothing to replace. Utils.quitWhenIdle now has to be called only after the field holds the new handler. Every activity and dialog that copies this AsyncThread pattern needs the same change.

A test should send a task to the old worker just before a new one starts. It should check that the task still runs and that the old thread then ends.